Right now the main activity only shows the app's name as plain text. There is no memo list, no screen for adding an account and no way into the app. Opening the app should lead straight to the right first screen. With no account, that is adding one. With an account, that is the current account's memos, newest first. The memo list should stay in step with whichever account is current, so that a user who already has memos sees them as soon as the app opens.

At the moment onCreate stores the launch intent in intentState and then sets content to a BasicText holding R.string.app_name. Nothing connects the activity to the application's object graph. The AppModule now exposes providers such as accountProvider, and the shared composables need a UserState and a NoteListViewModel from composition locals. AppNavHost picks "add-account" or "memos" from LocalUserState.current.accountKey, and rememberAccountChangeHandler reads LocalNoteListViewModel. Both throw if nothing is provided, so the activity has to supply these before it can show IntentHandler.Style as the root.

I reach the module through MoeMemosApp.component as AppModule. I take AccountService from accountProvider and map currentAccount to its accountKey. The start destination is fixed when the NavHost first composes, so I read the first key with runBlocking before setContent. Otherwise the first frame would start with a null key and send an existing user to add-account. Blocking the main thread briefly is the cost, and I accept it. After that, collectAsState(initialKey) keeps the key current. navigationEvents is a MutableSharedFlow<String> that the root listens on for routes.

The view model comes from viewModels with a viewModelFactory whose initializer asks ModuleProvider(module, 3, 1.toByte()) for it. The meaning of that index and byte is unclear to me, so I'll check that it really yields a NoteListViewModel. Scoping it to the activity lets a test fetch the same instance through ViewModelProvider. The test should add a local account with two memos, "older" then "newer", start MainActivity under Robolectric, idle the main looper until the items load, and assert they come back newest first.